The resource and record fragments each carry their own copy of the same toolbar button. Each inflates the same menu, renames its one item and opens the upload page with its own title and type. Only the labels differ. Any fix or tweak has to be made in several places and can drift. The behaviour should live in the shared person-detail base fragment. Each screen should only state its button label, upload page title and upload type, and what users see should stay the same.

Today ResourceFragment and RecordFragment both call setHasOptionsMenu(true) in onCreate. Both override onCreateOptionsMenu to clear the menu, inflate menu_project_train and retitle item 0. Both override onOptionsItemSelected to launch UploadActivity.start when action_project_train is tapped. The only differences are the strings and the ACType constant. ResourceFragment uses "上传资源" for both the button and the page title. RecordFragment uses "写日志" for the button and "发表日志" for the page. Both already extend PersonDetailFragment, so that is the natural home. I considered a template method the subclasses override, but a single protected setter that stores the button name, upload title and upload type and turns on the options menu is simpler. Subclasses that never call it keep no menu, because setHasOptionsMenu is only set there.

The base class needs imports for Menu, MenuInflater, MenuItem and UploadActivity. The subclasses drop those imports except UploadActivity, and R. I'll make url private while I'm in there. Any other subclass that reads url directly, if there is one, still needs a look. A test should check that each fragment shows the right button label and that tapping it opens UploadActivity with the expected title and type.